The app hardcodes its own version, "0.2.31" and code 32. Settings shows that value, the TV update dialog shows it, and the update check compares against it. After any version bump these go stale: the wrong version is displayed, and updates are offered or hidden incorrectly. All of them should follow the real installed build.

The Settings route in MainContent passes currentVersion "0.2.31" and currentVersionCode 32 as literals to SettingsScreen. The comment above it even notes that these are written in place rather than read from state. The literal "0.2.31" also appears in AppContent for TvUpdateDialog. In TvViewModel the code 32 appears in two places. The automatic check offers the dialog only when latestCode > 32. The manual reopen returns early when latestCode <= 32. Nothing keeps these in step with the build's actual versionName and versionCode, so a release bump silently breaks both the displayed version and the update decision.

I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere. The build already defines these values, so this is simpler than threading the version through state. The module probably needs BuildConfig generation enabled, which I should check. I'll update the Settings comment to match. A test should pin that the comparison stays strict: a release whose code equals BuildConfig.VERSION_CODE gives no dialog, and one above it gives a dialog.